The feedback history adapter refers to its class annotation and its string-splitting helper through short, unclear names (`e.g_2`, `e.g.f_2.b`). That makes the code hard to read and hard to check. The same kind of names appear across several other screens.

What I want is for the adapter to use the plain, recognisable Kotlin standard-library equivalents. It should behave exactly as before:
- splitting the comma-separated type codes gives the same list;
- the category label is filled in the same way.

Today `FeedbackHistoryAdapter` carries an `@g_2` annotation. It splits `bean.getType()` on "," through `e.g.f_2.b`, passing `false, 0, 6, null`. Neither name says what it is. The trailing `6, null` looks like a default-argument bridge call, where the mask probably marks `ignoreCase` and `limit` as defaulted. So the values actually in effect are no ignore-case and no limit. That is why I can call `kotlin.text.StringsKt.split` directly with `false` and `0`, without the mask. It is probably the same overload the bridge ends up in, so the resulting list should not change. The annotation becomes `kotlin.Metadata`, and the import changes to match. The `Intrinsics` check on the time string already uses the readable name and stays as it is.

I prefer this direct call to another wrapper because other screens get the same treatment: `StringsKt.split`, `StringsKt.equals` and `Intrinsics` calls replace their short-named forms. Keeping one style makes the code consistent.

A test should pin down the split result:
- "1,3" gives two elements;
- a single code gives one element;
- an empty type probably gives one empty element.

It should also check that the label still lists the category names for codes 1 to 4 and shows no value when nothing matches.